In the synchronous service client, the payload format lives in a variable named `pft`, and the connection goes through a redundant `URLConnection` step before it is cast. The async client's response parsing has the same problem with `ptp`. Several public manager methods also have parameter names that do not match the values they carry: `mail` is really a verification-code template, `deviceProfile` is the device's display name, and `databaseName`/`queryVariableName` are a ranking table name and key. I want these names to say what the values are, so that readers and IDE hints are not misled. Behaviour must not change.

Today `postData` reads `req.getPayloadFormat()` into `pft`. If that is null, it marshals the message itself as `application/x-zc-object` and stores that back on `req`. It accepts only x-zc-object, octet-stream or text/json. It logs octet-stream bodies as a byte list and others as a string, and puts `pft` in the Content-Type header. The connection is built by assigning `url.openConnection()` to a `URLConnection` local and then casting that to `HttpURLConnection`. The intermediate local is used nowhere else, so I can cast the result of `openConnection()` directly and drop both the local and the `java.net.URLConnection` import.

The core problem is naming, not logic. `pft` and `ptp` are opaque abbreviations for the same concept that `ACMsg` already calls a payload format. The manager parameters are worse, because they are actively wrong. `sendVerifyCode` puts its `mail` int under the "template" key, and the Javadoc calls it a code type. `bindDevice` and `bindDeviceWithUser` put `deviceProfile` under "name", and the doc says display nickname. `rangeCount` and `scan` take `databaseName` and `queryVariableName`, but those become "name" and "interval" on the request. I choose `template`, `deviceName`, `tableName` and `key`. I also considered renaming the request keys to match, but that would change the wire format the cloud expects, so the keys stay exactly as they are.

A Java parameter rename is source and binary compatible for callers, so users of the interfaces are unaffected. I do need to update each interface's Javadoc `@param` tag together with its implementation so they agree. For `rangeCount`, `scan` and `bindDevice`, the interface and implementation names should match to avoid confusion. Inside `scan`, I have to rename every use of the old parameters consistently, not just the ones in `rangeCount`. I'll do a project-wide search for `pft`, `ptp`, `deviceProfile` and `queryVariableName` to make sure no stray reference is left behind. The build will catch any I miss.

The rename touches every branch in `postData`, so a test should pin down behaviour there. With no payload format set, the body is marshalled, `req` ends up with `application/x-zc-object`, and the Content-Type header carries that value. With an unsupported format, `WRONG_PAYLOAD_FORMAT` is thrown without a connection being opened. On the response side, the content type from the server is still what drives `setPayload` and the x-zc-object unmarshal. For the managers, checks that `template`, `deviceName`, `tableName` and `key` land under "template", "name", "name" and "interval" respectively would confirm the request contents are unchanged.